The key-agreement class casts `this.derivedKeyMaterial.clone()` to `byte[]` before deriving DES and Triple DES keys. The cast is redundant, clutters the code and draws compiler and IDE warnings. We want it cleaned up, consistently with similar spots elsewhere, without changing behaviour.

In ESDHKeyAgreement, the DES and Triple DES branches both copy `derivedKeyMaterial` with `clone()` and cast the result to `byte []`. The copy is what `DESKeyGenerator.adjustParity` works on, so the stored material stays unchanged for later calls. Since Java 5, `clone()` on an array returns the array's own type. The cast adds nothing and is flagged as redundant. I drop it in both places and keep the clone itself, because the parity adjustment must still run on a copy.

The same clean-up fits `getIV` in DESParameterSpec and CAST128ParameterSpec, which also cast `iv.clone()`. It fits the `DerCoder.decode` result in PBES2Parameters and the `(byte)` before `parityMasks[0]` in DESKeyGenerator. For that last one, I still need to check that the compound `|=` compiles without the cast. The change is behaviour-neutral, so the existing tests should simply keep passing. A useful check is that two successive DES key requests return equal keys, which shows the stored material is not modified.